The GraphQL response marshallers, such as PageMarshaller, are typed against opaque interfaces (k3.q_2, k3.x_2, z3.f_2) instead of the Apollo runtime's marshaller and writer types. That makes them hard to read and ties them to unclear names. They should use Apollo's real interfaces and keep their behaviour unchanged.

Today PageMarshaller implements k3.q_2. Its marshal method takes a k3.x_2 and casts it to z3.f_2 before calling writeString on AllCrowdsPaginated.FIELDS[0] and writing the rest. The names are unclear, but the calls made on the writer, writeString here and writeObject, writeInt and writeFragment in sibling marshallers, match Apollo's ResponseWriter. The interface matches ResponseFieldMarshaller. So I'll refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter by their fully qualified names. That matches the sibling classes and avoids adding imports.

I'll keep the cast to ResponseWriter even though the parameter already has that type. Keeping it makes the edit a plain type swap with no change to behaviour. The write order and the unguarded pageInfo dereference stay as they are. Every class implementing the old interface has to move at the same time, including DataMarshaller, CommentsDataMarshaller and the others, and probably any callers that still pass the old types. A test should marshal a sample AllCrowdsPaginated and check that the fields come out in the same order with the same values.